The activities and adapter in the hidden-gallery part of the app still put explicit casts on every view lookup, such as `(GridView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The compiler and lint now flag these as redundant, and they clutter the code. The goal is to drop the redundant casts across the affected classes so the code builds without those warnings and reads more cleanly. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

In HiddenImagesActivity, every view is fetched with a cast: the ad `LinearLayout` in `adMobBannerAd`, the `GridView`, `ImageView` and three `Button`s in `init`, and the `LinearLayout` and `TouchZoomImageView` pulled from `alertDialog`. These casts existed because `findViewById` used to return a plain `View`. The warnings suggest the project now compiles against a platform and support library where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. The `alertDialog.findViewById` calls probably resolve to a generic signature too, but I will check which dialog class it is before removing those two casts, because a non-generic return would stop compiling.

I am removing the casts rather than suppressing the warning or moving to view binding. Suppressing leaves the noise in place, and view binding would reach into every layout and field, which is out of scope. Every call I touch assigns straight to a typed field or local, so inference has a target. I must not strip a cast where the result is used inline, such as a chained method call, because inference would fall back to `View` and break the build. None of the sites I am changing are like that. If a layout ID ever pointed at a different view type, the failure would still be a `ClassCastException` at runtime, only thrown from the inferred cast instead of a written one.

The same cleanup applies in MainActivity, HiddenVideosActivity and the HiddenImagesAdapter view holder. In ReceivingSharedImagesActivity, the generic `getParcelableExtra` cast to `Uri` is also redundant. No new test is needed. A successful build and the existing screens opening normally show the lookups still work.